The gamethreads fetcher can build a search and fetch a page of raw submissions, but it gives callers no single call that returns the first page of gamethreads ready for the UI. Callers such as the gamethreads screen need one entry point that yields the gamethread models and delivers them on the main thread.

Right now FetchGamethreads exposes pieces. There is a searchPaginator stream, and fetchGamethreads(paginator), which pulls paginator.first().children on ioScheduler and returns a Single of Submission lists. Nothing composes these, and nothing turns submissions into the ui.gamethreads Gamethread type. So each caller would have to chain them by hand and remember to hop back to the main scheduler. I'm adding execute(), which returns a Single of Gamethread lists. It flatMaps searchPaginator into the fetch, maps submissions to gamethreads, and ends with observeOn(mainScheduler). Because that comes last, the network work stays on io while the result lands on main.

The flatMap and map steps are separate function objects, FetchGamethreadsExecute1 and FetchGamethreadsExecute2, and each takes this. They still have to exist and be wired to fetchGamethreads and the conversion. The Gamethread import is needed too. A test should pin down three things. The fetch must run on ioScheduler and delivery on mainScheduler, using test schedulers. An empty first page must give an empty list. An error from the paginator must come through as an error on the Single.